The script fragment base class has a public property called activityCount that actually holds a SystemTweaker, not a count. Its delayed snackbar also passes a bare -1 as the duration. Both make the code misleading to read. Names and values should say what they are, with no change in behaviour.

In BaseScriptFragment, `activityCount` is a public `var` set to `SystemTweaker(1)`. Anyone reading a subclass would expect an integer counter, so I want to rename it to `scriptTweaker`. Other fragments already reach their tweaker through a `systemTweaker` property. Reusing that name here could probably clash in subclasses or cause confusion, so a distinct name seems safer. Because the property is public, every use of `activityCount` in subclasses, including any Java callers going through `getActivityCount`, has to be found and renamed. The compiler should catch any I miss.

The delayed block removes the progress bar. When `hasMessage` is set, it calls `Snackbar.make(anchorView!!, message!!, -1)`, and a comment has to explain that -1 means short. I'll pass `Snackbar.LENGTH_SHORT` instead and cut the comment down to the part about the two-argument constructor and the `!!` assumptions. The value is the same, so the duration doesn't change. The null assertions and the `hasMessage` guard also stay as they are. A test should confirm that the snackbar still appears with short duration only when a message was passed, and that subclasses build against the renamed property.